When an order request fails with an SSLException, the error handling in OrderTask can itself crash. This happens if the exception has no message, or if the context is gone because the activity was destroyed while the task ran in the background. A failed TLS handshake should always give the user a readable error message, never a crash.

In both network paths of OrderTask, the SSLException handler calls e.getMessage().equals("Connection closed by peer"). It then fetches the TLS message through context.get().getString(R.string.message_tls). getMessage() can return null, which throws a NullPointerException inside the catch block. The context is probably a WeakReference, so get() can return null once the activity is collected, and that also throws. In either case the user gets a crash instead of the "No network found" fallback.

I'll turn the comparison around so the literal calls equals on the message, which handles a null message. I'll resolve the context once into a local variable, and guard both the reference and the referent. I'll use the TLS string only when both the message matches and the context is available. Otherwise the existing fallback text applies. The same fix has to go into both duplicated catch blocks. Tests should cover three cases: a null exception message, a cleared context reference, and the matching message with a live context that still yields message_tls.